The embedded web page screen's link handling still hands a tapped URL and title to the page screen (screen 100) by writing the engine's shared webUrl and webTitle fields. That loose global state is fragile and hard to follow. Links should instead pass their URL and title to the page screen as one message. The screen and its clients should also carry clearer, consistent names.

Right now, in shouldOverrideUrlLoading, WebScreenClient logs the URL. It then sets engine.webUrl to that URL and engine.webTitle to the string from StringIds.text_tap_training, and calls engine.showScreen(100) and returns true. Screen 100 presumably reads those engine fields when it opens. That is mutable shared state any caller can overwrite. I want the destination to get its parameters with the navigation itself.

I'll build a small WebPageParams object holding url and title. I'll hand it over with engine.setMessageCallback before showScreen(100), so the message is in place when the screen starts. Screen 100 and any other places that still write or read webUrl/webTitle need a look and probably the same change, or the page shows a stale URL. Along with this, the screen class becomes WebScreen, so the client's field and constructor follow, and the chrome client becomes WebScreenChromeClient. A test should check that tapping a link opens screen 100 carrying exactly the tapped URL and the training title, and that the override still returns true.